When a case file upload fails on the server side, the upload loop still treats the batch as having no failure. The failure is only toasted, so the outcome is reported wrongly. Each file upload also leaves its HTTP client open. Server failures should count as failures, and each upload should release its connection when it finishes.

In the upload loop, a server response that isn't a success sets the file's m_nUploadStatus to -1, resets its upload size, and passes the server's rtmsg to the handler for a toast. It never sets m_bIsFailProc. Whatever later reads that flag to decide the batch result therefore sees success, even though a file was rejected. The fix is to set m_bIsFailProc = true in that branch, matching what other failure paths probably do. The loop still goes on to the remaining files. I also need to reword the comment above the branch, because it currently says the flag is deliberately left unset. I should check how the code after the loop uses the flag, to make sure a server rejection now produces the failure handling I expect.

postHttpImg creates a DefaultHttpClient inside the try and never shuts it down, on success or on exception. I'll move the client declaration out of the try, start it as null, and shut down its connection manager in a finally block when it is non-null. That covers exceptions as well, except one thrown while the client is being built, since client is still null then. A test should confirm that a server rejection sets the fail flag, and that the connection manager is shut down after both a successful post and an exception.